When the main screen is recreated, for example after the system kills the app in the background or the configuration changes, the tab fragments show up twice and overlap. The recreation logic tries to pick up the existing fragments, but it never finds them, so each tab creates a fresh fragment and adds it on top of the restored one. The conversation list tab is not picked up at all. After recreation, each tab should reuse its restored fragment so that exactly one instance is visible and tab switching still shows and hides the right content.

When the activity is recreated, it calls findFragmentByTag with the names "TodayHealthCardFragment", "PersonalCenterFragment" and "HealthMessageFragment", then calls setTabSelection(0). The show methods, such as showTodayHealth, showPersonalCenter, showHealthMessage and the conversation one, add their fragments to R.id.fragment_content without a tag. So every lookup returns null. The fields stay null, and the next setTabSelection builds a new fragment and adds it, while the fragment manager has already restored the old one into the same container. The old copy is never hidden because the activity holds no reference to it, and that is where the overlapping duplicates come from.

The simplest fix that fits the existing code is to give each add call a tag that matches its lookup string. I could instead remove stale fragments on restore, or skip restoring them by not passing saved state. Both would throw away the fragments' state, and the lookup code already assumes tags exist. So I add the tag argument to the add calls for TodayHealthCardFragment, PersonalCenterFragment, HealthMessageFragment and ConversationListFragment. I also add a mConversationListFragment lookup next to the other three, so the chat tab is recovered too.

HealthServiceCardFragment needs some care. It gets the tag "FocusTypeStatisticsWatchFragment", and the reason for that name is unclear. That string has to match whatever tag the restore path uses to find mHealthServiceCardFragment, and I still need to check that lookup. If they differ, this tab will keep duplicating. The cast in each lookup also depends on the tag being used only by that fragment class. The HealthMessageFragment is created through getInstance with a URL, and its restored instance should keep its arguments through the fragment manager, but I should confirm that it does not depend on a field that is set only at construction.

A test should start the activity, visit every tab, recreate it (rotation, or "don't keep activities"), and then check that the fragment manager holds exactly one fragment of each type. Switching between tabs after recreation should show only the selected one, with the conversation list tab included.